The app logs through two logger entry points in the logging package, and we want one. Screens, background jobs, use cases and map code still call the older Logger. Every call site should go through the newer logger instead, with the same tags, levels and message text. This includes the map base activity's route, marker and location-settings messages. Having one entry point keeps log output consistent and lets the old logger be retired without touching these callers again. Nothing the app does should change beyond where the log calls go.

In the map base activity, showRouteAndMarkers logs at debug level with TAG when the pickup or dropoff marker is redrawn. It logs "route updated on map" at info level without a tag when it redraws the polyline. The location-settings check logs a warning with TAG when an ApiException comes back. All of these go through logging.Logger. The job now is a straight move to Logger2. I am switching the import and each call, not adding a wrapper or a typealias named Logger. An alias would hide the migration and leave the old name alive, and retiring that name is the point.

The case to watch is Logger.i("route updated on map"). It is a one-argument call with no tag, unlike the others in this file. Logger2 needs a matching i(String) overload, or the call won't compile. I have to check that rather than assume it. Other call sites in the change use the long forms: debug, info, and error with a throwable. So Logger2 must support both short and long method names with the same argument shapes. Tags and message strings stay exactly as they are, so log output shouldn't change. The marker and polyline logic around these calls stays untouched.

Beyond this file, the same swap applies to the metadata and booking jobs, the ride history, payment, business profile, split fare and custom host activities, the PayPal use case and CurbLocation. Any remaining imports of logging.Logger across the project still need a search. The main check is that everything compiles against Logger2. A useful test would route Logger2 to a fake sink and assert that a pickup change in showRouteAndMarkers emits one debug entry with the expected tag and message.